TransactionCategoryDaoImpl.insertAll crashes with a ClassCastException when it is given any List other than an ArrayList, such as an immutable or Kotlin-created list. It should accept any List implementation, so callers can pass whatever list they have without crashing the insert.

Right now insertAll casts its incoming List straight to ArrayList before passing it to DaoCallDispatcher inside RoomDatabaseKt.withTransaction, with dispatch code 10. The comment admits that anything else fails the cast. That is fragile, because the method is declared to take a plain List, and through the InsertRetryStore interface callers probably pass Kotlin listOf results, subList views or unmodifiable wrappers. Those are not ArrayLists, and the call throws before the transaction even starts.

I could check instanceof ArrayList and cast only then, but copying with new ArrayList(list) every time is simpler and also protects the transaction from a caller changing the list mid-insert. The extra copy is cheap next to the database work. A null list would now throw inside the constructor, whereas the cast lets it through. A test should pass a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList, and check that every element gets inserted.